The data-binding classes such as ItemCityHeaderBinding pass hard-coded numeric layout IDs (for example 2131493004) to inflateInternal and bind. Those numbers break silently whenever resources are renumbered, and the binding can then inflate the wrong layout or fail its cast. Each class should refer to its layout by its resource name so it always matches the real layout.

Right now ItemCityHeaderBinding's two inflate overloads and its component-taking bind all pass the literal 2131493004 as the layout ID. Nothing ties that literal to item_city_header. If the resource table is regenerated with different IDs, these calls will point at some other layout, or at none. The comments on DialogDeleteBinding and ItemTestBinding say the same rule: every inflate and bind overload has to share one layout ID, and DialogDeleteBinding's adds that otherwise the cast to the binding type fails. ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding and both community tab-title bindings have the same problem, and probably more bindings do too.

I'll swap each literal for the matching belteNia.dcloud.R.layout constant, here item_city_header. All three call sites in a class have to change together. I'm not going to keep the numbers and just add comments, because that still leaves them to drift. A test should inflate each binding, check the returned type, and confirm that bind on an inflated root succeeds. I also need to check that each layout name really exists in belteNia.dcloud.R.